Some smart-reply work has to run outside LocalSmartReplyEngine, including from Java coroutine code. That code cannot reach the engine's model manager, its query lock or its logger, because all three are private. They should be directly reachable as plain fields from Java.

Right now LocalSmartReplyEngine keeps localModelManager as a private constructor property and queryGuard as a private Mutex. Its companion's logger is private too. The Java suspend-lambda class that backs the comms listener bodies is picking up imports for LocalSmartReplyEngine, LlmPipelineLocalModelManager and InferenceResult, so it probably needs all three. Making them plain public vals would only give Java getter calls, and for logger those would go through the Companion instance. With @JvmField, Java sees ordinary instance fields, and logger becomes a static field on LocalSmartReplyEngine itself. That keeps the Java side simple.

The main edge case is the shared Mutex. Any outside body that runs inference should take queryGuard, so it serializes with generateSmartReply and does not overlap it. The wider visibility also applies to Kotlin callers, so anything new that uses these fields still needs a look. A test should check that a body holding queryGuard blocks a concurrent generateSmartReply until it releases.